The custom views read their XML attributes through a separate hand-kept holder of styleable arrays and index constants, StyleableIds.Styleable, instead of the ids the build generates from the declared attributes. Each new or reordered attribute then has to be mirrored by hand. The views should resolve their styleables straight from the app's generated resources so the two cannot drift apart.

Right now CheckEditText calls obtainStyledAttributes with StyleableIds.Styleable.CheckEditText. It reads the hint, maxLength and minLength slots through that class's CheckEditText_android_hint, CheckEditText_android_maxLength and CheckEditText_minLength. If a slot has no value, it falls back to the subclass defaults. The same holder also feeds CEmptyNoteView, CSliderView, CItemBar, AbstractBaseChart, CViewPagerTabTitle, CGridView, CCheckBox, CountDownView and MaskedImage. The real fix is to point every one of them at R.styleable, import com.renvevan.tpm.R where it is missing, and drop the unnamed.StyleableIds import. The surrounding behaviour stays as it is: the hint fallback, the LengthFilter and the recycle. I'm not patching the holder, because a second copy of generated data is exactly the problem.

There is one subtle risk. Most of these views read by raw position (0, 1, 2…) rather than through named constants, so the declared order of each styleable in the attrs resources has to match what the code expects. That probably needs a look, for example the Chart slots 14 to 17 and the CCheckBox indices 0 to 5. A test should inflate each view from XML with known attributes and check the values it reads. For CheckEditText, it should check that an omitted hint and omitted lengths fall back to getDefaultHint, getDefaultMaxLength and getDefaultMinLength.